The sign-in tests exercise the 同意用户协议 toggle on the login and registration screens only through what happens next: a toast such as "请先阅读协议" or whether the screen finishes. Nothing checks that the mark beside the agreement is actually visible or that its look changes when the user taps it. If the mark collapsed to nothing or stopped reflecting its state, users could not tell whether they had agreed, and the tests would still pass. The tests should confirm that the mark is drawn with real size and that its appearance follows each tap.

Right now SignInTest clicks R.id.ll_agree and then judges the result only by behaviour. On login, unticking leads to "请先阅读协议!" and no next screen, and ticking again lets login reach MainActivity. On registration, the first attempt shows "请先阅读协议", and after one tap registration succeeds. The visual state of the tick mark, view_tip, is never looked at. The logic could be right while the indicator is zero-sized, hidden, or frozen on one colour.

I'll add one small helper that takes the activity, finds R.id.view_tip, and asserts that it is shown and larger than one pixel in both width and height. It then returns the fill colour of its background, cast to GradientDrawable, with getColor().getDefaultColor(). I compare colours relative to each other instead of hard-coding values. That keeps the tests independent of the theme and still proves the drawable is really updated. The cast assumes the background is a GradientDrawable, which is probably how the mark is styled. I still need to check the layout and the toggle code, because a ColorDrawable or a selector would make the cast fail.

In the login test, the agreement starts ticked, so I record that colour before the untick click, assert that it differs afterwards, and assert that it comes back after the second click. In the two registration flows (the normal one and the WeChat-bound one), the agreement starts unticked, so I record that colour and assert that it changes after the tap. A stale colour only surfaces if the next click's visual state is checked, so each check sits right after its click. Two edge cases matter here. getColor() can return null if no colour was set, which would throw and expose a missing fill. The size check relies on Robolectric laying the view out, and the same pattern in RecordsTest for the progress-grid cell suggests that it does.

The pinned properties are: the mark is visible with real area, toggling changes its fill, and re-toggling restores the original fill. The existing assertions on toasts and finishing stay unchanged.